The section bundle factory no longer matches the current ad item API: the members it uses to copy the ad, read its ad code and attach a section are out of step with that type. It needs to work against the current API while keeping its behaviour: the caller's ad stays untouched, and a section is attached only while the copy has no ad code.

Right now `SectionBundleFactory` makes its private copy through a `clone` property on `sectionAdData`. In `buildArgs` it checks `getAdCode()` with `TextUtils.isEmpty` and, if the code is empty, calls `attachSection(section)` on that copy. These calls probably no longer line up with how `AdItem` exposes copying, its ad code and section merging, which I still need to confirm against the class. The fix is to move to `copy()`, to the `first` property as the ad code, and to `addFromItem(section)`. The copy stays a field that lives as long as the factory, and the empty-code guard stays where it is.

Before I rely on these I need to check three things. First, that `copy()` gives a copy independent enough that `addFromItem` on it never changes the caller's `AdItem`. Second, that `first` really holds the ad code and not some other field. Third, that `addFromItem` accepts a `SectionItem` and, like `attachSection` did, can fill in the ad code. If it never sets `first`, the guard would let every later section through. Other callers of the old members probably need the same update. A test should pin down three points: the passed-in `AdItem` is unchanged after `buildArgs`, the first section is attached to the copy, and once the copy has a non-empty code a second call does not replace it.